When the student switches to another plan in the enrolment history step, the page's list of lective periods comes out as unreadable object references instead of code and name. It should read like "S1=S1" so the stage-3 page is usable, and a test should guard it.

The period entries that MatriculasBaseLogic hands to the page are objects of a small nested class with an id and a descricao, and the class has getDescricao but no toString. Wherever the page renders the list of periods, each element is probably turned into text through Java's default toString, which yields the class name and a hash code rather than anything a user recognises. The simplest fix is to give that class a toString returning id, an equals sign and descricao. I prefer that to reshaping the list in the page code, because every place that prints these entries then stays consistent without separate formatting.

For the test, anotherPlanDropsTheUnitsThatNoLongerFit already asks for HISTORICO with planoId 2 and checks for stage="3". I extend that assertion so the answer must also contain PeriodosLectivos holding [S1=S1]. The brackets come from the list's own rendering, so the check fixes both the format of a single entry and the fact that exactly one period is listed for this fixture.